The player listener on the video detail screen only handles playback state changes and relies on the listener interface to supply every other callback. That does not hold: the remaining callbacks still have to be implemented, so the screen's player setup does not build. Playback-state handling (keeping the screen on) should keep working, with all other player events ignored.

Right now the anonymous Player.Listener overrides only onPlaybackStateChanged, and its comment says every other callback "keeps its empty default". For this interface that is probably not true: the callbacks with the unclear short names (K, Q, V, a0, b0, e0, f0, g0, i, k0, n0, R, v, w, x, A) apparently have no default body here. So the anonymous class is incomplete. I could pull the listener out into a named adapter class that others extend, but only this one site needs it, so I will add each of these callbacks inline as an empty public final method and reword the comment to say the other callbacks are intentionally empty.

The risk is in the parameter lists. The new methods carry no @Override, so a wrong signature would not be caught as an override. It would just be an extra overload, and the real abstract method would still be missing. Each one has to match the interface exactly, including f0 taking a List and k0 taking two ints. A test should confirm the screen builds, that the screen stays on during playback and is released when idle or ended, and that other events do nothing.